The non-invasive protocol parsing code names the radius value it decodes from bytes 13 and 14 with the misspelling "disance". That makes the code harder to read and to search. Spell the variable correctly everywhere it is used, and leave the parsing behaviour and the log output unchanged.

The method builds a 9-bit value from the high nibble of bytes[13] and the low five bits of bytes[14], divides it by 10, and logs it as "radius" next to the computed lat, lng and altitude. The local variable holding that value is named "disance", which is a typo for "distance". I will rename it at all three places: the declaration, the integer division, and the Log.e concatenation. The log label stays "radius", so the message text does not change.

This is purely a rename of a local variable, so the bit operations, the integer division and the return true path are untouched. Other places in the project may repeat the same misspelling. I should search for "disance" and fix any matches, but I will not assume there are any. A test has little to pin down beyond confirming the decoded value and the log output match what they were before, for example the maximum 511 still becoming 51.